The app's logging helper is called three different ways across the codebase: a plain log call, an info-specific call and an error-specific call. Some sites pass the same kind of message through different entry points, so you cannot tell a message's level from reading the call. We want every call site to use a single vocabulary where the method name is the log level, with info for routine diagnostics and error for failures already reported as errors. Output must not change: tags, message text and which messages count as errors stay as they are.

In VerifyActivity every diagnostic goes through AppLogger.log with the tag "VerifyActivity". These calls cover the ticket being empty, the did or personId being non-positive, a rejected client version, ticket or password errors that send the user back to login, a failed setLoginParams, an admin account with no name, unexpected work statuses, a failed getContact, the splash-tag check, and a RuntimeException caught around the com.e.a.c_2 calls. None of these uses logError or logInfo. In other files, logInfo and logError are also in use. This three-name mix is what I want to remove.

The plan is a plain rename at each call site, with no change in meaning. log becomes info, logInfo becomes info, and logError becomes error. That is the split other files already follow: FileUtils and ExpensesAnalysisAdapter move from logError to error, and KeyboardListenLinearLayout moves from logInfo to info. In this file, every call is currently log, so each one becomes AppLogger.info. I keep the tag and the message expression exactly as they are, including the odd "mDid <= 0)" text and the string concatenation in the deliver callback. Changing message text is not part of this task.

The code hints at a tempting alternative: while I'm here, upgrade some of these to error. The stack trace from the caught RuntimeException and the "getContact failed" line look like errors. I'm deliberately not doing that. They currently go through log, not logError, so mapping them to error would change how they are filtered or shown. That would be a behaviour change hidden inside a rename. If someone wants to re-level them, that is a separate decision. I'm also not keeping log as an alias of info. Leaving both names callable would let the inconsistency creep back in.

There is one edge I need to watch. The ticket-error branch splits the call across several lines, with AppLogger.log( on one line and the tag and message on the lines below. A naive search for AppLogger.log(" would miss it. I'll search for the bare method name instead. I also want to confirm that info has the same signature as log: a String tag and a String message. If it does, every argument compiles unchanged. I'm inferring that log and logInfo behave the same way, since both are being folded into info. I should check AppLogger itself before relying on that.

This change spans many files beyond this one. The resend tasks, the coupon callbacks, DatabaseUtils, Contact, the workflow tasks and several others are touched, plus more I haven't listed. Whether the old log, logInfo and logError methods get removed depends on every caller having moved. I still need to take a look at AppLogger and grep the project for any remaining callers, including in modules that might reference it indirectly. Removing the old names is the real guarantee that nothing reverts.

There is little runtime logic to test. The most useful check is that the build succeeds after the old method names are gone, since that pins down that no caller was missed. If AppLogger has a test seam, such as a pluggable sink, a test should confirm that info and error record the tag and message unchanged at the levels log and logError used before. For VerifyActivity in particular, driving doVerify with an empty ticket should still produce "ticket is empty" under "VerifyActivity" and then go to login.